When someone opens a dynamic's details from one of its preview comments and then deletes it there (result code 111), the list removes whichever row sat at the index captured when that row was last bound. If rows above were added or removed since that bind, the wrong dynamic disappears, or the remove fails. Closing details after a delete should take out exactly that dynamic, wherever it sits now, and do nothing if it is already gone.

Right now OperationNewFragment builds a fresh OpenCommentAdapter on every bind and passes it baseViewHolder.getPosition(). That value is then stored in pos and used later in the result callback as openDynamicAdapter.removeAt(pos). The position is a snapshot. An insert or removal above the row shifts its real index without binding it again, so pos goes stale. The callback can also fire long after the bind, once the user comes back from the details screen, which makes a stale index likely. Re-reading holder.getAdapterPosition() is not an option, because the comment adapter has no handle on the outer holder, and that holder may already be recycled. The dynamic object itself is a stable identity. So I'll pass s, keep it as item, and call openDynamicAdapter.remove(item), which finds the dynamic's current index or does nothing if it is no longer in the list. The same bug exists in the other screens that define an OpenCommentAdapter: FristStudyDynamicFragment, OpenDynamicFragment, HabitTeacherActivity and PunchInTaskDetailsActivity. In the last two the index had a "- 1" header offset that no longer matters, so they all get the same fix. The tutor review adapter still keeps a row position for refresh, so I'll leave it alone and update the comment to say so.

Edge cases: the dynamic may already have been removed or the list reloaded before the callback runs. In that case the remove should be a no-op. I should still confirm how remove behaves when the item is missing. A test should bind a row, insert rows above it, return 111, and check that only that dynamic is removed.